The expandable key-value cell is hard to use with a screen reader. When a user collapses the cell from its focused expand/collapse icon, focus does not return to the cell, so reading does not start again at the key. The icon also says too little. When collapsed, it should read the key with an expand hint and offer an expand action. When expanded, it should read key and value, announce that the cell is expanded, and offer a collapse action.

ExpandableKeyValueCell already has a row-level FocusRequester and tracks whether the icon is focused. What it lacks is anything that hands focus back to the row after a collapse, and a semantics description of the icon that changes with the expanded state. I'll put these in small private helpers so the composable stays readable. A moveFocus function requests focus on the row only when the icon is focused and the cell is currently expanded. That means it has to run in the click handler before the state flips; otherwise the expanded check refers to the wrong state. Two SemanticsPropertyReceiver extensions cover the two states. The collapsed one sets the key as description, labels the click as the expand action and routes requestFocus to the row requester. The expanded one reads key and value joined by a line break, sets stateDescription and labels the click as collapse.

Both onClick calls pass a null action, so they only give the existing click a spoken label and do not add a second handler. I still need to wire the helpers into the icon's semantics modifier and its click path, and the expand/collapse labels and description probably come from string resources. Tests should check that the row holds focus after collapsing from the icon. They should also check the icon's content description, state description and click label in both states.